Setting `android:maxHeight` on CcRecyclerView to a literal dimension such as "200dp" has no effect. The view grows unbounded, and only `@dimen` references are honoured. Both literal values and dimension resources should cap the height. A missing attribute should still leave the view uncapped.

Today the init block calls `getResourceId` on `CcRecyclerView_android_maxHeight` and passes the result to `resources.getDimensionPixelOffset`. A literal dimension is not a resource reference, so `getResourceId` returns the fallback, which is `maxHeight` (0). Resolving id 0 throws, `runCatching` swallows the error, and `maxHeight` stays 0. That means the cap is silently off. So only `@dimen` references ever worked. The comment even describes this swallowing as the mechanism for the missing case.

I will read the value with `TypedArray.getDimensionPixelOffset`, passing `maxHeight` as the default. It resolves both literals and references itself, and returns 0 when the attribute is absent. I keep `runCatching` so that a value that is not a dimension still probably leaves `maxHeight` at 0 rather than crashing. I also update the comment to match. The other copy of this class has the same two-step lookup and needs the same change.

Tests should check that a literal dp value caps the height, that an `@dimen` reference still caps it, and that omitting the attribute leaves the view uncapped.